The client screens have no screen tests. I want tests for the client home and the open-lots screen, running on the shared Robolectric screen-test base. They should check where the home's links lead, and that joining an open lot works or is refused with the app's own message. Today the base can't support this. It has no way to see which route a screen navigates to. Part of the runtime these screens depend on is never set up. The default window is short, so content further down the screen may not be there to find. Also, when a wait times out, the dumped screen tree isn't visible in the test output.

Today `ScreenTest` builds a compose rule on `ComponentActivity`. Before each test it resets `TestServer`, clears the auth state in `AppSession` and forgets the repositories. Tests call `compose.setContent` directly. When `waitForText` fails, it calls `printToLog("SCREEN")`, which writes to logcat. Under Robolectric that output probably doesn't reach the test report, so a failed wait leaves no clue about what was on screen. Switching to `println(compose.onRoot().printToString())` puts the semantics tree in standard output, where the test report shows it.

`ClientHome` takes a `NavHostController`, and I want the test to assert where a tap leads without depending on the real destination screens. So I'm adding a protected `showRoute(routes, screen)` helper. It builds a small `NavHost` that starts at a "screen" destination rendering the screen under test. Every other route only shows "route:<name>". A test can then click a link and look for that text. The alternative is to mock the controller or run the app's real graph. The first is heavier, and the second pulls in every other screen and its data.

Some code behind these screens probably reads `runtime.AppRuntime.app`. I'll set it to the test context in the same setup step as the other resets, so every subclass gets it. The home screen lists several links, so I'm adding a `Config` qualifier of w411dp-h1600dp on the base class. The tall window should keep links such as "Lotes abiertos" composed and clickable without scrolling, which matters for `performClick`. It affects every subclass, and existing screen tests probably still pass with a taller window.

The new tests cover several things. Searching the open lots narrows "Lotes: 2" down to "Lotes: 1". Joining shows "Listo. Entraste al lote lot-2." and updates the session's `lotId`. A client already in another lot sees the refusal message. The home's "Lotes abiertos" link should lead to `client_open_lots`.